The square pages (my posted, publish/edit, item detail) each build their own top bar by hand. Each copy has a back arrow at the start, a centered 17sp medium title, and sometimes an action at the end. These copies can drift apart and are tedious to change. The pages should share one top bar so the look and back behaviour stay consistent. No page should change visually.

Right now SquareMyPostedScreen draws its header as a 56dp full-width Box with 16dp horizontal padding and centered content. Inside it sits an ArrowBack Icon aligned to CenterStart that calls onBack, then the title Text, then an Add icon for publishing. SquarePublishScreen and SquareItemDetailScreen repeat the same Box. Theirs differs in two ways: the background and statusBarsPadding are applied on the bar itself, and neither has a trailing action. I'll pull this into one internal composable, SquareTopBar. It takes title, onBack, a modifier, and an action slot typed as BoxScope. That typing matters: the Add icon in the posted screen probably aligns itself with BoxScope's align, so it needs that receiver.

The caller's modifier goes first in the chain, before fillMaxWidth, height and padding. That keeps publish and detail identical: background and status bar padding, then 56dp. In the posted screen, the surrounding Column already applies background and statusBarsPadding, so there I pass no modifier. After the switch, Box, ArrowBack and, in publish, FontWeight become unused imports and should go; detail's remaining imports still need a look. A screenshot or UI test should confirm that the bar height, title placement and back click are unchanged on all three screens. On the posted screen it should also confirm the Add action still appears at the end and opens publishing.